SearchStoresQuery cannot send its optional `openingHours` and `serviceCode` variables as an explicit null. The schema allows both lists to be null, so callers who present them as null should see JSON null written, not a failure.

When a value is present, the variables serializer writes `openingHours` with `CompanyStatusAdapter.list().present()` and `serviceCode` with `StringAdapter.list().present()`. Those adapters treat the inner list as non-null. A present-but-null value, which the `serviceCode` comment says the schema allows, therefore has no adapter able to write it. The fix is to insert `nullable()` between `list()` and `present()`, which needs the `com.apollographql.apollo3.api.nullable` import.

Order matters. `list().nullable()` makes the list itself nullable while each entry stays non-null. That matches `[ID!]` and the non-null opening-hour entries. Writing `nullable().list()`, as `ArticleAdapter2` does for images, would instead allow null elements, which is wrong here. Absent values should still be skipped by the surrounding presence check, though I should confirm that. I also need to check that the declared variable types are nullable lists inside the Optional, so the adapter's type still lines up. Tests should pin down three cases: a present null writes `null`, a present list writes its entries, and an absent value omits the key.